The reservation confirmation screen no longer builds against the current base fragment, view model and offers use case: the overridden members and the view-model fields it uses have been renamed. Worse, choosing a payment profile in the chooser and coming back does nothing. The reservation never receives the chosen payment details, so the user cannot complete a reservation. The screen should compile again and pass the selected payment details to the view model exactly once after the user returns from the chooser. Tariff positions and errors should still reach the user as before.

Right now the fragment overrides `layoutRes`, `color`, `refreshStatus` and `observeLiveData`. The base class, like its sibling fragments such as the debt list, now uses `layoutId`, `themeColor`, `refreshUserStatus` and `observeViewModel`. The view model exposes `errorMessage` and `tariffPositions` rather than the `*Live` names. The offers use case call is `loadOffers()`, not `refresh()`. The chain currently ends in an unclear `.j { ... }`, and I turn it into an ordinary `subscribe` that calls `resolveCar()`. Errors will go through `viewModel.showErrorMessage`. Tariff positions will be handled by a separate `ReservationConfirmObserver(this, 1)` from `app.callbacks4`, matching how the payment cards screen uses an indexed observer. That package name is unclear, and I still need to check that this observer really sets the tariff positions on the binding.

The functional bug sits in the result handler for `PAYMENT_PROFILE`. The code builds an `OnDestinationChangedListener` and then calls `removeOnDestinationChangedListener` on it. A listener that was never registered gets removed, so `onPaymentDetailsSelected` can never run. Registering it with `addOnDestinationChangedListener` fixes that. A plain add would keep the listener alive, though, and it would call `onPaymentDetailsSelected` again on every later navigation. So the listener removes itself through the `controller` argument before it does its work, which makes it fire only once. The self-reference uses `destinationListener!!`. That is fine because the field is assigned before the add. I am dropping `private` on `destinationListener`, in line with the other fragments. The debt list and prepaid screens get the same add-instead-of-remove change.

One edge case still needs a look. NavController may invoke a newly added listener right away for the current destination. If so, the selection is delivered as soon as the listener is registered, which is acceptable but should be confirmed. A test should return from the chooser with a `PaymentDetails` in the bundle and check three things: `onPaymentDetailsSelected` is called exactly once, later navigation does not call it again, and tariff positions and error messages still show.